Lap offers distance lookup, index lookup and summary stats, but the calling code now reaches them under different names and also needs a direct way to get the sample matching another lap's sample by distance. Callers should get these answers without copying the lookup logic themselves.

Lap already resolves a distance to a sample through getLapAtDistance, which goes through indexAtDistance and getLap, and it exposes the stats object through getSummary. The callers that are moving to renamed accessors expect shorter names, and comparing two laps point by point also needs to find "the sample here at the same distance as that sample". I plan to add thin delegating methods rather than rename the existing ones. That keeps current callers of getLapAtDistance, indexAtDistance and getSummary working and leaves one implementation of the nearest-index search.

There are edge cases. The matching-sample lookup narrows the sample's lap distance to float before the lookup. The index lookup takes a double, so I need to confirm that indexAtDistance accepts that type. The lap-info accessor returns getLap(1), not index 0, and I still need to check what sits at index 0. Tests should show that each new method returns exactly what the underlying method returns, including at distances outside the recorded range.